The hand-written suspend lambdas, such as the horizontal drag coroutine, still extend the old untyped lambda base. Their invokeSuspend takes a bare Any? and checks for failure through ResultKt.throwOnFailure. This hides whether a resume carries a failure and keeps these classes tied to Kotlin internals. They should take a typed Result outcome and rethrow failures in the same places as before, with the drag behaviour unchanged.

Today HorizontalDragCoroutine extends SuspendLambdaBase with arity 2. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). The state machine switches on label: in state 0 and state 1 it first calls ResultKt.throwOnFailure on the raw result, and any other label throws "call to 'resume' before 'invoke' with coroutine". The untyped parameter is the real problem, because nothing stops a caller from passing something that is not an outcome. I'm moving the class to ArityLambda, which the sibling classes (MultiStepCoroutine, LoadMediaCoroutine, DeepLinkRouteContinuation) are also adopting. invokeSuspend will take Result<Any?>, the first call will pass Result.success(Unit), and the failure checks will become result.getOrThrow().

The other option the code suggests is to keep Any? and route the check through a shared helper like ResultUtils.throwOnFailure. That only hides the ResultKt call and leaves the parameter untyped. A typed Result makes every call site wrap its value explicitly. I still need to check whatever resumes this continuation: it must now pass a Result instead of a raw value, and ArityLambda's abstract signature must match this override. A test should pin down three things. Invoke runs state 0 and returns the suspended marker or Unit. Resuming with a failed Result at label 1 rethrows the exception. An unexpected label still raises the IllegalStateException.